The lock-task test in PlayerStartTest turns on Robolectric's started-activity checking through a roundabout static instrumentation lookup. That is harder to read and depends on a lower-level Robolectric entry point. I want it done through the test's own application object, with the test checking exactly the same things.

Right now the test gets the instrumentation from ShadowInstrumentation.getInstrumentation(), wraps it in shadowOf inside a let, and calls checkActivities(true) so that later activity starts are checked. It does this before clicking networkSettingsButton. The test already has the application in scope as app, since it uses app.packageName. Calling shadowOf(app).checkActivities(true) expresses the same intent more directly and uses a more stable public shadow entry point. I still need to confirm that the application shadow's checkActivities sets the same flag the instrumentation path sets. Once that call is gone, the ShadowInstrumentation import is unused and should go. ShadowLooper and the other imports stay.

Nothing about what the test asserts should change. The expectations around the button click stay as they are: the lock-task package list becomes only app.packageName and lockTaskModeState becomes LOCK_TASK_MODE_LOCKED. The earlier checks on ACTION_WIFI_SETTINGS and the settings package also stay. The test should still pass with checking on. That confirms any activity started after the click still resolves, as it did with the instrumentation-based call.